The search ad cache's loading is split out into a Java load task and separate ready and failure callbacks, but the cache keeps its state in private Kotlin properties. Those helpers cannot read or update it, so the code does not build and failed loads are not counted for retries. The helpers need direct, plain-field access to that state.

SearchAdsCache holds application, adSource and themedContext as private vals, and lastRetryTime as a private var. Only pendingLoader and retryCount are internal, and Java sees those only through getters and setters. LoadAdTask already reads cache.application and builds NativeAdLoaderImpl with adSource. Its comment says it stamps the load time on every new load, so it probably also writes lastRetryTime. The ready callback probably needs themedContext to inflate the ad view. The failure path has to clear pendingLoader, bump retryCount and then call replenishAds. Private members are out of reach for all of these. For Java, internal properties also compile to accessors with unclear names.

I'll mark these six members @JvmField internal. Kotlin callers reach them by their plain names, and Java sees ordinary fields, matching the style elsewhere in the ad code. None of them has custom accessors, so @JvmField applies cleanly. maxSize stays private because nothing outside needs it. LoadAdTask then wires a lambda around NativeAdReadyCallback and a new failure callback class. A test should check that a failed load nulls pendingLoader, increments retryCount and triggers replenishAds, and that each new load updates lastRetryTime.